The publish-news screen is now a Kotlin activity that keeps its chosen publish time, audience type and department as its own private, mutable state. The view contract demands read-only properties with those same names, so the activity cannot keep that state private and still meet the contract. The contract should allow this, and the presenter's publish checks and request building must behave exactly as before.

NewsPublishView declares publishDept, publishTime, publishUserType, selectedPart and isContainerRes as val properties. NewsPublishActivity has private vars called publishTime and publishUserType. Under property declarations it would have to expose them as public overrides, or rename its fields. Getter functions avoid the name clash. A private Kotlin property generates no JVM getter, so getPublishTime() on the activity doesn't collide with its field. So I'm turning each property into a function: getPublishDept(), getPublishTime(), getPublishUserType(), getSelectedPart() and isContainerRes(). I'm keeping the KDoc: seconds since the epoch, and index pairing with the selected parts.

In NewsPublishPresenter only the access syntax changes. The unset check stays at publishTime <= 0. The check against System.currentTimeMillis() / 1000 is unchanged, including its existing "1个小时后" message. The value is still multiplied by 1000 before it goes into the params. Department id and name still come from getPublishDept().dept. The part map still pairs getSelectedPart()[i] with isContainerRes()[i], so both lists must stay the same length. Any other implementers of the interface, such as test fakes, probably need the same update. A presenter test should check three things: a zero time shows the "need to set a time" alert, a past time is rejected, and a valid time reaches the use case converted to milliseconds.